In the PTE writing question screen, tapping retry on the error state always reloads the question number the screen was opened with. If the user has moved to another page and that load fails, retry jumps back to the first page. Retry should reload the page that failed.

Right now the reloadListener in PteWritePresenter calls loadQuestion(arguments.getInt("QUESTIONNUM")), and its Javadoc states this outright. Paging to another question goes through loadQuestion with a different number. So after a failed load on a later page, retry asks for the launch page instead. The arguments bundle only records where the screen started, not what was last requested. I'll keep the most recent number in a private int field and set it at the top of loadQuestion, before the progress dialog and request. Retry then calls loadQuestion with that value, and the Javadoc needs updating to match.

I'm recording the number at request time, not after a successful response, because the page that failed is exactly the one retry should ask for again. The same pattern goes into the sibling presenters that have the same retry handler. A test should load page N, force a failure, press retry, and check that page N is requested again, not QUESTIONNUM.